The vocabulary module panel has three problems. When the table is sorted or filtered and a new entry is added, the wrong row gets selected and scrolled into view, so the user loses track of the entry they just created. Cancelling the "save vocabulary" file chooser can still go on with saving. When a save fails, the error is only printed to the console, so the user never learns the save did not happen.

After a new vertex is added, the code fires `fireTableRowsInserted(begin_index, begin_index)`. It then passes the same model index straight to `jTable.setRowSelectionInterval`. `tabModel` offers `modelIndex(r)`, which maps a view row to a model row, so the view order can differ from the model order. In that case `begin_index` names the wrong visible row. The selection, the column-1 selection and `scrollRectToVisible` all land on some other entry. The fix is to scan the view rows, find the one whose `modelIndex` equals `begin_index`, and select that row. I default to `begin_index` in case nothing matches. A linear scan is cheap for a table this size. I don't see an inverse mapping on `tabModel` to use instead, though that probably still needs a check.

In `saveVocabulary`, the return value of `showSaveDialog` is ignored. The only guard is `getSelectedFile() == null`, and a chooser can keep a selected file after Cancel. So I return unless the result is `JFileChooser.APPROVE_OPTION`, and keep the null check as a second guard.

The catch block in the save path only calls `printStackTrace`. I'll keep that call and also show an error `JOptionPane` parented on the editor frame that includes `ex.getMessage()`. Note that the message can be null.

Tests should cover three things. With sorting on, a newly added vertex is the selected row. Cancelling the chooser writes no file and leaves `directoryPath` unchanged. A failed save shows the dialog and does not update `directoryPath`.